The job detail screen has several small bugs. The add-contact button appears for users who may edit contacts but not create them, and stays hidden for users who may create but not edit. Saving a newly added contact can crash when the job has no contact list, or can store the wrong object. Switching the job status between "not sold" and "on hold" leaves the other status's fields on screen. Address validation can wrongly pass or fail the province check. Navigation breaks for addresses with special characters. Each of these should behave correctly.

Right now the background permission lookup fetches only the CONTACTS UPDATE permission as permission1. It uses that result both for isEditEnabled and for showing btn_contact_add. Adding a contact is a create action, so the button should depend on the CONTACTS CREATE permission. I'll fetch a second permission, createPermission, on the same thread and use it only for the button's visibility. Edit gating stays on permission1. I could reuse permission1 for both, but that is the bug itself: the two actions can be configured independently.

In the contact-add callback, the code appends `contact` to jobsData.getContacts() without checking for null. A job that arrived with no contacts would throw there. The object being appended also looks wrong. Nearby code builds `dm` alongside parentModel, and that is probably the model the contacts list holds, so I'll append `dm` and guard for null. Before settling this I still need to check what types `contact` and `dm` are. If the list can be null, a later add might be lost rather than crash. Initialising the list might be better, but the guard at least stops the crash.

The status spinner listener has three branches. The branch for the not-sold status shows tv_notsold_reason, tv_job_type, spinner_notsold_reason and spinner_job_type. The on-hold branch shows tv_onhold_reason and et_onhold_reason. Only the final else hides the not-sold group, and nothing visible here ever hides the on-hold views. So going from on hold to not sold, or the other way, leaves stale fields on screen. Each of the two branches will now explicitly hide the other group's views, and the else branch stays as it is.

In the save validation, the province check reads the `province` field. That field may not match the spinner if it was never set or was set from stale data. I'll recompute it right before the check as sp_province.getSelectedItemPosition() - 1, so the placeholder at position 0 gives -1 and triggers "Please select province". For navigation, mapAddressMain goes raw into a google.navigation URI, so characters such as '#' or '&' would truncate or corrupt the query. I'll run it through Uri.encode but allow spaces and commas through, so ordinary addresses keep their form.

Tests should cover these cases. A user with create but not update permission should see the add button, and the reverse should not. Adding a contact to a job with null contacts should not crash. Toggling the status between on hold and not sold should show only the relevant fields. Saving with the placeholder province selected should show the province toast. An address containing '#' should produce a correctly encoded URI.